The per-process crash-reporting check in the PaySdk root, and in the other process roots, is called on `Utf8$SafeProcessor`. That class lives in a shaded protobuf package inside the crypto library. Browser startup logic should not depend on an unrelated library's internal class. The check should go through a browser-owned entry point.

Right now `PaySdkRoot` starts Metrica initialization without any condition. It then asks `Utf8$SafeProcessor.isProcessesCrashReportingEnabled(applicationContext)` whether to call `Config.init` and start crash monitoring under the "PAYSDK" tag. The name `Utf8$SafeProcessor` is unclear for this job. It is imported from `com.google.crypto.tink.shaded.protobuf`, so the whole startup path is tied to a shaded dependency's internals. The same import and call appear in PlusPaySdk, WhoCalls, Passport, VoiceInteraction, Keyboard, ClearData and MarketPopup, so they all have to move together. `StateHolderCacheKey` uses that class only for `equals`, and `java.util.Objects.equals` fits there.

I'll send the check through `ProcessesCrashReporting.isProcessesCrashReportingEnabled`. I still need to confirm that it lives in the same package as these roots and returns the same boolean. Metrica ordering and the "PAYSDK" tag stay as they are. A test should pin that Config.init and crash monitoring run only when the flag is true, and that Metrica starts either way.